The frequency ruler in the torch screen is a custom View that scrolls values and reports them to a listener, but it is named HorizontalScrollView. That collides with the name of a standard Android widget and misleads anyone reading or testing the torch code. The attribute constants it reads also have generic names (attrSecondary, attrTertiary, attrQuaternary) instead of saying what they hold. Both names should describe what the things are, with the ruler behaving exactly as before.

Today TorchActivity casts sliderView to HorizontalScrollView in two places. One cast calls scrollToValue when a saved blink frequency greater than zero is restored. The other attaches the SliderListener. The class is really a ruler View driven by a Scroller, not the framework scroll container, so the name invites confusion and wrong imports. I'm giving it a name that matches its role, RulerView. I'm renaming rather than wrapping or aliasing because a second class with the same behaviour would only add indirection. While I'm in the class, I'll give vague local and parameter names such as paramMotionEvent, flag and typedarray readable names. The ThemeAttrs constants get names matching the R.attr values they already point to, rulerMax, rulerMin and rulerStep.

No behaviour changes. The attrs array keeps the same three attributes in the same order. The class and its constructors simply move to the new name. The layout XML that declares the view by its fully qualified class name probably needs updating too, so I'll check it. The Robolectric TorchTest has to cast to the new type. It should still draw the ruler and scroll it to value 3, which confirms that inflation and scrollToValue still work.